When a layout request asks to remove the last whitespace, the decorated text layout still builds runs over the trailing whitespace at the end of the text. The layout should stop before that trailing whitespace, so it is neither measured nor drawn and line widths and caret placement come out right.

Right now `buildRuns` walks the attributed text's iterator from `first()` until `DONE` and starts a new run wherever the index equals the run start. It never looks at `request.removeLastWhitespace`, so trailing spaces and line breaks become real runs. I want to work out an end index first: start at the iterator's end index, and if the flag is set, step back from `last()` while `Character.isWhitespace` holds. Then the loop also stops once the index reaches that end.

I prefer bounding the loop to trimming a copy of the `AttributedString` or cutting runs afterwards. It keeps the style attributes untouched and needs no second pass. Moving the iterator backwards is harmless because the loop calls `first()` again.

Some edge cases matter. With empty text, `last()` returns `DONE`, so the end stays unchanged. Text that is all whitespace should give no runs at all. A style boundary inside the trailing whitespace must not open a run. A non-breaking space is not whitespace to `Character.isWhitespace`, so it stays in the text.

Tests should pin these down: trailing spaces are dropped when the flag is set, output is identical when it is not, all-whitespace text gives no runs, and a trailing whitespace run with its own style does not produce a run. Callers that rely on the run lengths still need a look.